Ground-station traffic in the scheduler is wrong. When a window joins a contact train, the station's contact time and traffic grow by the full visibility window rather than the contact actually scheduled. The bookkeeping for a train that is later dropped also leaks into the station totals. As a result, stations look busier than they are, and their max-traffic limits can reject valid contacts. The window picker also swaps a window that already covers the remaining time for one that merely ends later. Traffic should count only scheduled contacts.

When a window is appended to the train, the code reads the station's trafficGS out of tmpTraffic and mutates that object in place. It adds vw.tEnd − vw.tStart, the whole visibility window, to timeContacts, and that span times dataRate to traffic. Two things go wrong. The increment is for the window, not for the contact just recorded in train.tStart and train.tEnd, which can be much shorter. And because the object is shared, the increment probably reaches whatever map tmpTraffic was filled from. So a train that is built and then abandoned, for example one that starts on a window too short to finish, still leaves traffic behind.

I'll give trafficGS a copy constructor. I'll build a fresh copy before incrementing, so that put stores a new object and the original stays untouched until the train is kept. Copying the map is not enough, because the values are mutable objects. The increment becomes the last entry of train.tEnd minus the last entry of train.tStart. The same copy-and-increment fix is needed in the other Scheduler, where the contact bounds are the local tEnd and tStart.

For the window choice, the three else branches switch to testW whenever it ends later. I'll add the guard currentBest.duration < tRem, so a window long enough for the remaining time is not replaced just for ending later.

A test should schedule a requirement against a station with a finite max-traffic. It should use one short window that cannot hold a contact and one longer window that can. It should then check that the scheduled contacts are the expected slices and that the station's recorded traffic equals only the sum of those contacts.